Several helpers and assertions in NewTaskActivityTest build lists by hand: they declare an empty list, loop over the repository or alarm-manager results, append a derived value, and sometimes sort it before comparing. The `at` date helper also sets hour, minute and second in three separate calls. This boilerplate hides what each test actually checks and pulls in an import used only for a loop variable. The tests should read as a direct statement of the expected values, with no change in what they verify.

Today the sub-task save test collects titles from `SubTaskRepo.getAllByTask(task)` into a new `ArrayList` in a for-loop and then compares the result to `List.of("Map", "Tent")`. The shortcut test does the same over `TaskRepo.getAllBySubTaskListId`, joining title and notes with a pipe and calling `sort(null)` before asserting. The `alarms()` helper loops over the shadow alarm manager's `getScheduledAlarms()` and collects `triggerAtTime`. Only that loop needs the `ShadowAlarmManager.ScheduledAlarm` import, which exists just to type the loop variable.

Nothing here is broken. The problem is readability: each assertion is spread over five or six lines of collection plumbing. I plan to turn each loop into a stream pipeline of the form map, optionally sorted, then collect to a list. Java streams already give me the needed pieces. Once the alarm mapping is a lambda, the element type is inferred, so the `ScheduledAlarm` import can go. I need to add `java.util.stream.Collectors`. I keep the `ArrayList` import for now, because it is probably still used elsewhere in the file, and I should check that before removing it. In `alarms()` I pull the cast `AlarmManager` into a local so the return line stays readable.

The behaviour has to stay the same. Stream `map` keeps encounter order, so the sub-task titles and alarm times come out in the same order as before. `sorted()` uses natural ordering, just as `sort(null)` did on a list of strings. String concatenation of `getNotes()` is unchanged, so an empty or null note renders exactly as before. `Collectors.toList()` returns a list whose `equals` compares elements, so `assertEquals` against `List.of(...)` still passes or fails on content. I should also confirm that the test source level allows lambdas and streams. It probably does, since the file already uses `waitFor(() -> ...)`.

For `at(days, hour, minute)`, I can replace the three separate `set` calls with the six-argument `Calendar.set(year, month, date, hourOfDay, minute, second)`. I feed it the year, month and day read back after the `add`, so the date stays the shifted one. The millisecond call stays separate, because that overload has no millisecond parameter. The resulting instant should be identical.

No production code changes. The tests themselves are the check: the sub-task persistence, shortcut save and alarm tests should still pass unchanged, with the same expected lists. That confirms the ordering, sorting and alarm-time values are preserved.